The Nordic DFU state machine's READY state no longer builds against the current logging, analytics and transport interfaces. Bring it in line so that a finished upgrade, whether it succeeds or fails, is still logged, reported to analytics with its result and counters, and passed to listeners.

Today the ReadyState constructor does four things with the outcome. It logs "goto READY" through the conditional `LOG.log(result.isSuccess(), ...)` and reports the run through `Analytics.reportFirmwareUpgrade`, passing the device id, the result name and the dfuMisses and pollWaits counters from the old context. It then stops the timer. Finally it either reports 100% flash progress or calls `transport.notifyUpgradeFailed`. Those calls belong to an older API. Sibling states are moving at the same time, for example `getTickCount` becomes `getRunCount` and `notifyUpgradeFailed` becomes `fail`, so I change READY the same way rather than wrapping the old names.

I use `LOG.infoIf` with the same success condition and `transport.fail(result.getStatus())`. For analytics I switch to `sendFirmwareUpgradeResultDfu`, which takes `getDevice().getState()` where the old call took the id. That changes what gets reported, and the analytics side still needs a look to confirm it expects the state. The counters still come from the old context. A test should pin down that a failing result calls `fail` with its status, that success reports 100 and true, and that analytics gets the result name and both counters.